WifiSaveFunction and its sibling helpers are typed against an unclearly named interface `g` from `d.a.a` and call DataService methods under names that no longer line up. They should use RxJava's own types and DataService's current methods, keeping behaviour identical.

WifiSaveFunction is an RxJava-style mapper, currently implementing `g<GeneralXmlBean, GeneralXmlBean>`, with an `apply` method and an early return before the "3018" step. It sends "3018" with an empty value, returns early on a null or non-"0" reply, and only then stores the phone's current SSID paired with the given ssid before returning the reply. The other sources and mappers in this package are moving to io.reactivex's `Function`, `ObservableOnSubscribe` and `ObservableEmitter`, so this class should implement `io.reactivex.functions.Function` too. Its signature then states what it is, and `apply` already has the right name.

DataService's naming is shifting. `sendCommand("2")` now takes a single argument elsewhere, so the two-argument cmd/value call becomes `sendGeneralCommand`, and the store call becomes `applyWifiConfig`. The guards must not change. A null reply still passes through unchanged, and nothing is stored unless both replies report "0". A test should stub "3018" as null, non-"0" and "0", and check that the config is applied only in the last case, with the current SSID and the ssid.